Several features for the Dwarven Mines and for dungeons have no regression coverage in the islands/jobs tests, and some of them do not behave reliably in the launcher. Three behaviours need to hold and be pinned by tests. First, the tab-list sections (Commissions, with each commission's progress as a percentage and DONE shown as 100%, and Powders, with Mithril and Gemstone counts) render as HUD widgets in the Mines and nowhere else. Second, guardian health from armor-stand nametags is listed only inside dungeons. Third, the Professor's "found my Guardians' one weakness" line still starts the Fire Freeze countdown even when that boss chat line is hidden.

The tests drive a scripted launcher with commands such as location, tablist, entity, chat, tick and render, then check the rendered text. Mining powder gain and the Safari trackers already have tests here. The tab-list widgets, guardian health and the Fire Freeze trigger have none. In the Mines, a tablist string should turn into a "Commissions" widget with "Mithril Miner" at "50.00%" and "Goblin Slayer" at "100.00%", because DONE has to map to a full percentage. It should also produce a "Powders" widget that strips the colour codes, giving "Mithril: 1,234". Outside the Mines, in the hub, none of this should render.

The Fire Freeze case is the easy one to get wrong. If the boss-message hider drops the Professor's line before the countdown listener sees it, the timer never starts. The test sends the raw "[BOSS] The Professor" chat line, ticks twice, and expects "Fire Freeze in" on screen. The trigger must keep working no matter how chat hiding is configured. I should check how the chat hiding and the countdown listener are ordered.

Launcher state lasts between tests, so every test has to clean up after itself. For the tablist test, I reset with an empty "tablist" at the end. For guardians, I spawn an armor stand named "&cHealthy Guardian &a1.2M&c❤" in a dungeon and expect "Healthy Guardian 1.2M❤" in the render. The expected output is neither "[Healthy Guardian]" nor any colour-coded form. I also expect it to be absent in the hub. Then I scan the output for "[launcher] entity <id>" with a Pattern and remove each spawned entity. A leftover stand would leak into later dungeon or slayer tests. The mining tests use the same remove-by-id idea. The other job tests reset the sidebar to a Hub sidebar plus ticks rather than to an empty one.

The assertions should match exact rendered lines including the "[render]   " prefix and the newlines. That way they pin the order and formatting of the widgets, and not just whether some text is present. The negative checks pin the location gating.